The comment input dialog still logs through the old `app.ads.Logger` helper. The rest of the app is moving to the shared `app.util.LogUtils` logging utility. This dialog should log the reported soft-keyboard height the same way, so logging stays consistent and no longer depends on the ads package.

In `CommentInputDialog`, the keyboard-height callback stores the reported height in `keyboardHeight`. That stored value later sizes the emoji panel. The callback then writes a "logN" debug line through `Logger.d`. Other classes are moving their calls to `LogUtils`, among them `WXEntryActivity`, `WebSocketManager`, `MyLikePlayerActivity`, `ProductSpecPopup` and `VideoMainFragment`. If this dialog keeps the old import, it keeps a dependency on `app.ads.Logger`. That probably breaks once the old logger goes away.

The fix is to swap the import and the one call site to `LogUtils.d`, with the same tag and message. I assume `LogUtils` offers a `d(String, String)` method. That needs a check, since the other files call it as `debug`, `info` and `log` as well as `d`. Keyboard-height handling and the emoji panel size must not change. A compile check covers most of this. At most, a test should confirm that a reported height still sets `keyboardHeight`.